The shared lambda dispatcher BookReadLambda still handles two unrelated jobs. Kind 14 posts a banked cloze paper's mistakes, and kind 20 binds a looked-up word's translation onto a word book row. Both should live with the code they serve: the cloze activity and the word book. That keeps the dispatcher shrinking, keeps behaviour unchanged, and makes each feature readable on its own.

Right now BookReadLambda switches on an integer kind. Case 14 casts its receiver to BankedClozeActivity and posts a MistakeChangeEvent with examType() and the extra cast to List. Case 20 casts the receiver to WordListAdapter and the extra to BaseViewHolder, then calls WordListAdapter.bindWordDetail with the youdao part of the WordTranslationEntity it receives. BankedClozeActivity already posts its own MistakeChangeEvent, with the exam id, from inside the setExamMistakes callback. So I drop case 14 and leave a pointer comment at that post. I am not moving the logic across. For case 20, WordDetailCoroutine currently passes WordRepository.queryWord a trailing lambda that reads it?.youdao.

I want a small named Function1 in the wordbook package that holds the adapter and holder, so the dispatcher no longer needs a WordListAdapter branch. WordDetailCoroutine will call queryWord(word, false, binder). I still need to check what that false parameter means in queryWord. One difference: the binder casts p1 to WordTranslationEntity without a null check, while the old lambda used it?.youdao. Whether queryWord can hand back null probably needs checking. The test should open the word list, lay out the RecyclerView, and wait until the first row's word_translation text is not empty.